HintsModel is hard to read because its parameters and locals use terse, meaningless names. The Logo argument is called `lo` in one method and `g` in others, and the subscription handles are named `df`. The same kind of cleanup is happening across the model classes. The goal is for HintsModel to use descriptive names throughout and to drop a pointless temporary variable, so readers can follow the fetch, save and hint-lookup paths quickly. Behaviour, public method signatures (apart from parameter names) and the subscription-binding semantics must stay exactly as they are.

Today HintsModel has a synchronous `fetch` and an asynchronous `fetch`. The synchronous one takes a Logo named `lo`, queries the HINTS table by user id and LID, and returns a LogoHints or a LogoSingleHints depending on `Config.multiple_choice_mode` and `Config.legacy_hints`. The asynchronous `fetch` and `save` each store the result of `subscribeWith` in a local `df` and add it to the caller's CompositeDisposable when that is non-null. Two `getLogoHints` overloads take a Logo named `g`. The first assigns `fetch(g)` to `lh` and returns it. The second delegates. Nothing here is broken. The names just carry no meaning, and the async `fetch` already calls its parameter `logo`, so the file is inconsistent with itself.

I'll rename the Logo parameter to `logo` everywhere, because the async overload already uses that name. I'll rename `df` to `subscription` in both fetch and save, since that is what the value is: the Disposable returned by `subscribeWith` that gets bound to the caller's composite. The AnswersModel cleanup uses the same `subscription` name, so the models will read alike. The `getLogoHints(Logo)` body collapses to `return fetch(logo);` because the `lh` temporary adds nothing. I'm leaving `lh` in `save(LogoHints lh, ...)` and `logo_hints` in `useHint` alone for now. They are at least suggestive, and renaming them widens the change without much gain.

Parameter names in Java are not part of the method signature, so callers are unaffected. Overload resolution between `fetch(Logo)` and `fetch(Logo, CompositeDisposable, GetLogoHintsCallback)` also stays the same because the arity differs. The one risk in a rename like this is shadowing, meaning a local or field named `logo` that already exists in the changed scopes. I should check the synchronous `fetch` body between the query and the return, which I'm not rewriting, to make sure nothing already declares `logo` there. I also need to confirm that every use of `lo` or `g` inside each method gets renamed, or the code won't compile.

There is no behavioural change to test. The existing coverage of hint fetching and saving should pass unchanged. If a test is added, it should confirm that `getLogoHints(logo)` returns the same hints and clues counts as `fetch(logo)`. It should also confirm that `fetch` and `save` still add their subscription to a non-null composite and skip it when the composite is null.